Since PropsBean's maxlength accessors changed, this provider's product and department pickers, along with other screens, no longer build when they assign maxlength as a property. The selection dialogs need to build again and keep passing the same limits ("1" and "0").

Both pickers in SelectProductLinkSalesModuleProvider build a FormBean with PropsBean().apply and set maxlength by property assignment: "1" for the area franchise product list and "0" for departments by orgId. PropsBean probably no longer exposes maxlength as a Kotlin property whose setter takes a String. For example, the getter may now return a different type, or the accessors may no longer pair up. That would make the property form stop compiling. Related screens break in a similar way: formTitle, checked and selectCallback no longer resolve, and selectedSources now has to be keyed by String.

I'll call setMaxlength explicitly with the same string literals. I won't change the bean back, because other callers already depend on its new shape. Only the form of the call changes. The values, URLs, paraDict and requestType stay as they are, so "0" must stay "0". A check should confirm that the project compiles and that each dialog's props still hold the limit passed for that picker. How the getter reads "0" still needs a look.